Two problems in the item list. First, a list input such as an ItemAliasList holding one alias with a value plus an empty ItemAlias seems to build a broken where-clause with a dangling AND. The same likely happens for LanguageDescriptionList and ItemLocaleList, so a reasonable filter fails instead of returning the matching item. Second, asking getItemListObjects for at most one item can return more than one, because the maximum the caller passes is ignored. Lists should ignore empty child criteria and respect the maximum the caller gives, and tests should lock both in.

In YCMItemManager the alias branch loops over the alias nodes and gets a fragment from getWhereClausePS for each. The comment there says an alias with no criteria adds nothing and that the AND placement depends only on position. So an empty ItemAlias after a real one probably still writes a joining AND with nothing after it, or leaves one trailing. The fix should decide whether to join on whether something has already been written, not on the loop index. LanguageDescriptionList and ItemLocaleList are probably built the same way. I still need to check them and bring them into line. In the maximum-records path, iMaxRecords is read only from the input's MaximumRecords, so the maxRec argument is dropped. The plan is to use maxRec when it is positive, else fall back to the attribute, and keep the existing floor when the value is below 1.

Order matters for the empty-child case. The empty child comes after the real one, which is the position most likely to leave a trailing AND. I also want to make sure an all-empty list adds no fragment at all, which is probably already true. For the maximum, a maxRec of 0 or less has to keep the old behaviour, so current callers passing nothing are unaffected.

The tests go into ItemRulesTest. One test creates P1 with an alias, an item locale and, through direct SQL, a fr_FR language description row, and also creates P2 with none of these. It then lists with each child list holding one real entry and one empty entry, and expects only P1, so the SQL runs and still filters. A second test creates two items and calls getItemListObjects with a maximum of 1, expecting a list of size 1. That needs the YFCDocument import.